Several public methods on the XML filter and related classes carry numbered suffixes: createElement2, getTypeDefinition2, getAttributeUses3, and getAttributeUses2 on ElementNfa. These read like leftover duplicates and confuse callers. Give them plain names and update every caller so the code stays consistent and easy to follow.

In InsertElement, both the insert-after and insert-before paths build the new element through XmlFilter.createElement2, passing the anchor's parent so that prefix reuse follows the parent's namespace. The "2" carries no meaning. The same goes for getTypeDefinition2, getAttributeUses3 and ElementNfa.getAttributeUses2. I'm renaming each to its plain form and leaving behaviour alone. Every other option costs more: a new overload, a deprecated alias, or keeping the old names around. Nothing indicates that another variant with the plain name exists and would clash, but before renaming I still need to confirm that no existing createElement or getAttributeUses overload has the same parameter types.

Because these are public methods, every caller must move in the same change. In this file that is both createElement2 calls. Beyond it, InsertInto, WrapNode, XmlFilter itself, FieldUI-related callers and any others still need a project-wide search. The existing insertion tests should pass unchanged. The main check is that the project compiles with no reference to the old names left.